The connection state's accessor names in the handshake code do not say what the bytes are, and that makes the key-derivation routines hard to check. The value fed into master-secret derivation is called the "server random", though it is probably both randoms in client-then-server order. The value fed into key expansion is called the "key block". The master secret is stored and read as the "client write key". Every key-derivation routine should read and write these values under names that say what they hold, so the code can be compared with the protocol description. Derived keys must stay byte-for-byte the same.

In the SSL3 derivation class, setKey builds the master secret from three ssl3Block calls labelled "A", "BB" and "CCC", each salted with getServerRandom(). It then stores the result with setClientWriteKeyBytes. The key-block loop later reads that value back through getClientWriteKey() and salts it with getKeyBlock(). The export branch uses getServerRandom() for the client key and client IV, and getKeyBlock() for the server key and server IV. Read against SSL3, the first salt has to be client random then server random, and the second has to be server random then client random. So the code probably computes the right thing, but three names are wrong: "server random", "key block" and "client write key". A stray getSessionId() that returns masterSecret adds to the muddle.

I considered leaving the names alone and adding comments at each call site. The same wrong names run through the TLS PRF class and the block-cipher context too, so comments would have to be repeated and kept in sync. Keeping the old accessors as aliases would leave two names for one value, so I would rather rename them in the state class. The concatenated randoms become getClientServerRandom and getServerClientRandom, and the master secret is read through getMasterSecret and written through setMasterSecret. The separate clientWriteKey field goes away, because the master secret already has its own field. The misleading getSessionId goes too. In this class the change is mechanical: each salt and the master-secret store and read move to the new names. The labels, getOverhead() truncation, digest order and tag-size checks stay as they are.

The renames touch more than this file. Tls1PrfKdf and TlsBlockCipher need the same substitutions, and TlsBlockCipher's comment about where the shortened keys come from needs rewording. In the state class, wipeSecrets must still zero everything it used to. The old clientWriteKey branch can go, since the master-secret branch already covers that value. The two concatenated-random fields need their own clearing branches. The per-party random setters are being renamed or reassigned as well. That part is the riskiest, and every caller that fills in randoms during the handshake still needs a look so that each value lands in the intended field. Other users of getKeyBlock, getClientWriteKey or getSessionId elsewhere also need checking, because they will stop compiling.

Some edge cases should behave as before. When getTagSize() is zero, the IV branch is skipped. The key-block loop trims the last block against getOverhead(), and a rename that quietly swapped the two random orders would not fail to compile. It would only produce different keys. That is the main risk here.

A test should pin down the derived output, not the names. With fixed randoms and a fixed pre-master secret, the SSL3 and TLS 1.0 derivations should produce the same master secret, key block, write keys and IVs as before, ideally checked against published vectors. That covers both the normal and the export path, and a tag size of zero. A second test should call wipeSecrets and confirm that the master secret and both concatenated randoms are cleared.